The share screen references the wrong resources. When the share menu opens, the dialog is built with a theme ID that actually points at a Baidu location library integer. Its window animation points at an unrelated integer from another package. The share title and the site name are read with getString on a view ID from that package. As a result the bottom share sheet doesn't get its intended style or slide animation, and shared posts may carry wrong text or fail at runtime. The dialog should use the app's own bottom-menu style and animation. Shares to every platform should use the app's name as the title and site.

In ShareActivity, buildMenuDialog creates mShareDialog with com.baidu.location.R.integer.bottom_sheet_slide_duration as the theme argument. It then calls window.setWindowAnimations with com.sybelia.R.integer.cancel_button_image_alpha. Both calls expect style resources, but both receive integer resource IDs from foreign R classes. The theme and animation lookups therefore resolve to the wrong kind of resource. In shareByType, shareTitle and the setSite calls for the QQ and Tencent share params use getString(com.sybelia.R.id.blocking). That passes a view ID where a string ID is expected, which probably throws Resources.NotFoundException or returns unrelated text. The share flow should stop depending on IDs that merely share a numeric slot.

The fix is to point each call at the app's own resources. The dialog gets R.style.BottomMenuStyle, the window animation gets R.style.BottomMenuAnimStyle, and the title and site text come from R.string.app_name. NewsDetailActivity builds the same bottom share dialog from the same layout_share layout, and it gets the identical style and animation substitution. That keeps both share sheets looking and behaving the same. I want to reference named styles rather than hardcode anything: the layout width and the dm.heightPixels offset already handle positioning, so only the theme and animation are wrong. I still need to confirm that BottomMenuStyle and BottomMenuAnimStyle exist in the styles resources with the expected parent and enter/exit animations. I also need to confirm that app_name is defined, and that app_sharelink, which is already used, stays intact.

Any remaining getString or setText call passing an ID from com.sybelia.R or com.baidu should be checked the same way. NewsDetailActivity's title, for example, needs a real news_detail_title string. A test should open ShareActivity, trigger buildMenuDialog, and check that the dialog shows without a resource exception. It should then call shareByType for the QQ and Tencent branches and check that the title and site equal the app name.